Clan chat settings can read a bit range out of an int setting, but nothing writes one back. Callers that update one packed field have to rewrite the whole int by hand and risk clobbering neighbouring bits. A write counterpart that preserves the other bits is wanted.

Today `getPackedBits` pulls a field out of `packedFlags` with a mask and shift, where endBit is inclusive. Int settings addressed by key have no matching helper that replaces only a chosen range. So I am adding a static helper next to it, using the same inclusive startBit..endBit convention so reads and writes line up. It reads the current value through `getIntValue(key, 0)`, treats a null result (probably a missing setting) as 0, clears the masked range, ORs in the shifted value, and writes through `setIntValue` with a short 0. I rely on `setIntValue`'s boolean to report whether anything changed; that still needs a look.

The mask has two edges. When endBit is 31, `1 << 32` wraps in Java, so I use -1 directly. When startBit is 0, the low-clear term is 0, so nothing below is dropped. The value is masked after shifting, so bits wider than the field cannot leak into neighbours. Tests should cover these cases: endBit 31, startBit 0, an oversized value, a missing key, untouched outer bits, and the false return when the field already holds the value.